The helpers that build settings list items, like the color and shape rows, and the helper that hides the activity's system bars before a color picker opens, are imported from scattered packages such as settings, ui, layout, ids and widgets. Each settings screen differs in where it finds them. They should live in one known place, and screens should call them the same way.

In this tile settings screen, createColorItem and createShapeItem come from the settings package, and hideActivitySystemBars comes from systemui. Other screens import the same-named helpers from ui, layout, ids or widgets. So the screens are probably depending on near-copies of these helpers, and it is unclear which copy is current. I want one home for each: the item builders in app.ids and the system-bar helper in app.ui.layout. I also want hideActivitySystemBars to be an extension on the fragment, so the four color-picker listeners (background on/off, icon on/off) call this.hideActivitySystemBars() instead of passing the fragment in. Moving the helpers without touching the calls is possible, but it keeps two calling styles alive, because other screens already call builders like createFontSizeOptionItem as extensions.

Each listener still has to hide the bars before the picker is shown. The starting color still comes from template?.stateOn or stateOff and can be null when no template is loaded, and that null has to pass through to ColorPickerDialogFragment.newInstance as it does now. Every screen that imports the old packages has to switch over, including the link button, gauge, joystick and icon button screens. Leftover old definitions probably need a look before they are deleted. A test should check that tapping each color row hides the bars first, then opens the picker with the right tag and starting color, null included.